In the banner video player view, views that share a player with another view behave wrongly. A view that attaches to an already created shared player never hears about later "prepared" events, so its duration goes stale when a new video loads. Retrying playback also picks local or remote source from a global setting, not from this view's own source. Each view should track its own video correctly.

In initAliVcPlayer, the view asks AliBannerVideoPlayerCore for its AliPlayer. If there is none, it calls init and registers sourceVideoPlayerPrepared as a prepared listener. If a player already exists, it stores the player and calls sourceVideoPlayerPrepared once, so it picks up the duration of the video that is already loaded, but it never registers. Any prepare that happens later, from a new source or from reTry, never reaches that view. The fix is to register the listener in the existing-player branch too and still make the immediate call. I keep both, because without the immediate call a view would miss a video that is already prepared. I need to check whether addOnPreparedListener keeps duplicates and whether views remove themselves on detach. Otherwise stale views would build up on the shared core.

In reTry, isLocalSource() reads the static PLAY_PARAM_TYPE. That is whatever the last view set, so one view can retry with the wrong source. Checking this view's own mAliyunLocalSource for null fixes that. One edge case: if a view once had a local source and later switches to a remote one, mAliyunLocalSource probably still holds the old value. I should look at whether the setters clear it. Tests should cover a second view getting a later prepared callback, and reTry choosing each view's own source.